The callback registry imports the RxJava Scheduler type under an opaque alias, `m_2`. The public `subscribeCallback` overloads therefore show `scheduler: m_2` in their signatures. Callers and IDE hints reveal nothing about what that parameter expects, and reading or reviewing the code is harder than it needs to be. The type should appear under its real name, Scheduler, everywhere it is used in this class. Behaviour, defaults and the public call shape must not change. This is part of a wider cleanup of such cryptic import aliases across the codebase.

Right now the file imports `io.reactivex.Scheduler as m_2` and uses `m_2` for the `scheduler` parameter in four places. Three are the `subscribeCallback` overloads: two reified inline variants and one that takes an explicit `Class<T>`. The fourth is the `@PublishedApi internal subscribe`. The alias is purely a naming issue. The compiled type is still `io.reactivex.Scheduler`, and the default stays `AndroidSchedulers.mainThread()`. Nothing is broken at runtime, but the name `m_2` hides the meaning from anyone reading a signature.

I'll drop the alias from the import and write `Scheduler` in each parameter type. A `typealias` would just keep an extra indirection, so the plain name is the better fix. Since Kotlin aliases are file-local, this only touches this file. I should check that nothing in the file already uses the name `Scheduler` for another type, because the plain import could clash. A quick scan of the imports (`events.Event`, `EventHolder`, `EventReceiver`, the Android schedulers) shows no conflict. The same `m_2` alias also sits in the EventBus file, which has an internal `subscribe(receiver, broker, scheduler: m_2)`. I'll clean that up alongside for consistency. The other files that use aliases like `b` and `c_2` for `Action1`, `Observable` and `CompletableEmitter` get the same treatment.

No test needs new assertions, because behaviour doesn't change. The check is that the module still compiles. Existing subscription tests should keep passing, especially any that call `subscribeCallback` with and without an explicit scheduler, which confirms the default still resolves to the main-thread scheduler.